The OTP sign-in flow is being built out: the sign-in and OTP screens, an SMS reader and a pin entry. The analytics helper cannot yet record whether an OTP request went through or why OTP verification failed. We want both events logged so the sign-in funnel can be followed and failures diagnosed.

CleverTapAnalyticsHelper is an object of one-line helpers, each building a Bundle and passing an event name to log. integrityResponse and integrityError are examples. Nothing covers the OTP steps, yet the new sign-in code requests OTPs through LoginViewModel.loginWithOtp and checks them through VerifyOtpViewModel.verifyMobileOTP. The screens that observe those results need somewhere to report the outcome. I'm adding otpInitiated(result, context), which logs "otp_initiated" with a "result" string, and cleverTapOtpFailedEvent(context, message), which logs "otp_verify_failed" with a "message". I'm keeping the existing single-Bundle pattern rather than adding a generic event API.

Both helpers are @JvmStatic, like their neighbours, so Java callers can use them too. otpInitiated takes the result first and the context second. That doesn't match the rest of the helper, but the screens probably call it that way, so I'm documenting the "Success"/error-message convention instead of reordering. The screens still need to be wired to call these helpers. A test should check the event names and the bundle keys and values passed to log.